On the editing screen, tapping Next without storage permission only brings up the permission prompt. Granting it saves nothing, so the user has to tap Next a second time. After the permission is granted, the save the user asked for should go ahead on its own, and the user should land on the share screen.

When `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` isn't granted, the Next handler in `EditingActivity` calls `requestPermissions` with request code 5 and does nothing more. The comment there says so openly: a save only happens on a tap made while the permission is already held. Nothing in the activity reacts to the result of that request, so a grant is simply lost. I'll override `onRequestPermissionsResult`, call super, and when the code is 5 and the first grant result is `PERMISSION_GRANTED`, run the same save path Next uses, `create_Save_Image()` followed by `showAdmobInterstitial()`. I'm using the existing helpers rather than re-clicking the button, which would re-run the permission check and the rest of the click logic. I also check that `grantResults` is not empty, because a cancelled dialog can deliver an empty array. A denial falls through and does nothing. The comment at the request site needs updating to match.

The existing test already covers the denied-then-prompt flow. I'll rename it and extend it: grant the permission on the shadow application, deliver result code 5 with `PERMISSION_GRANTED`, then assert that `Glob.shareuri` points to a non-empty file and that the next started activity is `SaveShare`.